The test for joining a free clock-in plan does not follow the path a real user takes. It signs in, builds `SignupPlanActivity` straight from an intent with plan id 1301, and taps "立即加入" on that page. A user instead opens the launcher, goes to 学习中心 → 打卡计划 → 推荐, picks 21天晨读计划, takes it with 免费领取, and goes on through 去打卡 to the plan's task list and a task. The test should walk that whole path so that breakage in any of those screens or in the hand-off between them gets caught.

The current test builds `SignupPlanActivity` by hand from an intent carrying `putId(1301)`. It waits until the bottom bar's middle text reads "立即加入" and the title reads "21天晨读计划", taps it, and checks `isJoinedPlan` and that `llBottomView` is gone. It then asks `SignupViewModel.getIsHaveClockPlan(1301)` whether the backend holds the join, closes the popup with "关闭", and taps `tvDayNum` to reach `SignupCalendarActivity`. All of it starts at a screen the user never lands on directly. The launcher, the study center tabs, the recommended list, the plan detail page with its 免费领取 offer, and the intents each screen fires all go untested.

I'll rewrite it to start from the launcher. Other tests (read-along, dynamic detail) need the same route, so I'm putting the navigation in a shared `StudyPlans` helper rather than inlining it. `openPlans` signs in the demo user, goes to 学习中心 → 打卡计划, and waits for the recommended titles. `started(cls)` drains the application's started intents until one matches the class, then builds that activity the way the system would.

The new path runs like this:
- Tap "21天晨读计划" and expect `SignUpPlanDetailActivity`.
- Wait for "免费领取" and a non-empty `tvPlanDetailTitle`.
- Tap it, then wait for both "去打卡" in the popup and "已加入 去打卡" in the bar.

Requiring both guards against tapping too early.

The backend check against `getIsHaveClockPlan(1301)` stays as it is. Tapping "去打卡" should start `SignupPlanActivity`. There I wait for `isJoinedPlan` and the row "第1天 读课文", and keep the assertion that `saleBottomView.llBottomView` is GONE. Tapping the task should open `SignupTaskDetailActivity`, and I wait for its `detailBean.taskName` to match.

One edge case is the calendar step at the end. It still uses `shadowOf(activity).nextStartedActivity`. Since `started` consumes the application-level queue, I should check that the activity's own queue still yields the calendar intent after the task detail was opened from the same activity. Probably it does, since the task intent was already drained through the app shadow. Another is that the existing `settle` helper would hang or pass silently without naming what it waited for. Using `settleUntil` with a description makes failures readable.

The test should pin down four things: the offer text 免费领取 on the detail page, both joined texts after taking it, the backend join, and that the plan page lists its tasks and opens one.